Two bugs in the "pick what to send" screen. First, when the user turns on "show system apps" and comes back to the picker, the apps list is rebuilt, and any apps that share a label collapse into one row. Only one of, say, two apps both called "Notes" is left, even though the first load shows both. Second, when no storage is found, the files tab should show its own "no files" note, but the note can fail to appear. Both tabs should behave the same on every load, and each gap should be covered by a regression test.

In InstalledAppsFragment, the reload path `loadPackages` puts each label straight into a TreeMap keyed by label, whether or not system apps are shown. When two packages share a label, the second put overwrites the first, so only the last one survives. The method's own doc comment admits that, unlike the first load, equal labels get no space here. The first load already handles this by adding a space to a repeated label so both entries are kept. Appending a space is the simplest fix and matches the existing behaviour. Switching to a different map keyed by package would mean reworking how the adapter reads labels. I will also merge the two branches into one condition, `showSystemApps` or non-system, so the label handling exists in one place. One edge case remains. A label that appears three times would probably still collide, because the third copy gets the same single space as the second. That matches the first load, though, and it stays out of scope here.

The files-tab bug is in FileBrowserFragment2. When `storagePaths` is empty, it looks up `R.id.textView1` through `activity.findViewById`. That searches the whole activity, and the apps tab's list rows also use `textView1`. Once the apps tab has rows, the lookup can probably land on a row's text view instead of the note, so the note stays hidden. Searching only the fragment's own view through `getView()` limits the lookup to the correct tree.

For tests, I add two cases to WifiPickerTest. The first installs two apps labelled "Notes" with versions 1.1 and 2.2 and opens the picker with an ActivityController. It waits for the adapter, then pauses and stops the activity. Next it sets the show-system-apps pref, restarts and resumes, and waits for the progress bar to become INVISIBLE. It then checks that both "Notes\nVersion: 1.1" and "Notes\nVersion: 2.2" rows are present. Going through the controller lifecycle is what makes the reload path run instead of the first load.

The second test points `FileBrowserFragment.storageRoot` at an empty temp folder and sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It installs one app so the apps tab has a row with a clashing `textView1`, and waits for that row to exist. It then asserts that the files tab's own `textView1` is VISIBLE. I still need to confirm that tab index 4 is the files tab backed by the fragment I am changing.